Combining two string validators with `and` currently lets a value through when only one of the two checks passes. The comment says the same thing. Chained validations should reject input unless every check holds, otherwise invalid form input gets accepted.

`StringValidator.and` builds a `Validators.AndValidator`. Its `invoke` returns the left result OR the right result, so `a.and(b)` behaves like an or. The comment above `and` ("任一校验通过即视为通过", any one passing counts as a pass) documents that wrong behaviour, so I treat it as a bug that drifted into the docs rather than an intended meaning. The fix is to use `&&` in `AndValidator.invoke`. That also short-circuits, so the right validator is not called once the left one fails. I also reword the comment to say both must pass. I'm not renaming anything or adding an or-combinator here. Callers use `and` by name and clearly expect conjunction.

Call sites chaining validators for form fields probably relied on lenient acceptance without knowing it, so they need a look. A test should pin all four true/false combinations. It should also check that the right side is not invoked when the left fails.